The media and camera folder lists are fixed once, when their holder objects first load. The storage-root and auto-upload filters then keep building paths from those stale values. Each filter should get the current folder lists every time it builds its paths, so later changes show up.

Right now `StorageRootsPathFilter` reads `MediaFolderNames.allFolders` for the primary storage. It crosses `MediaFolderNames.baseFolders` with every secondary storage path, so two storages and three base folders give six entries. `AutoUploadPathFilter` reads `CameraFolders.cameraFolders` and `screenshotFolders` the same way. These read as stored values, so the lists are probably fixed at initialization. I want them worked out on demand, and I'm making that an explicit call rather than a property. A custom getter would also compute per access, but at the call site it still looks like a cheap stored field, and I'd rather the callers show that work happens.

The holder objects change to expose functions, and every caller needs updating. That includes the two filters and probably other users I still need to find. The loop structure and the order of added paths stay as they are. A test should pin down three things: the primary storage gets every folder, each base folder is paired with every secondary storage (six entries for two storages and three base folders), and screenshot folders go to excluded paths rather than roots.